Every place that reads the loading screen's view binding has to cast it to ActivityGenerateLoadingBinding first, and the same happens with the new-user guide screen. The activities should expose a properly typed binding so callers can reach views directly. That removes the casts and the extra imports.

GenerateProgressTask bumps GenerateLoadingActivity.progress by one, pushes the value into progressBar, and reposts itself every 60 ms while progress stays below 100. To reach progressBar it casts generateLoadingActivity.binding to ActivityGenerateLoadingBinding. That cast suggests the field is declared with a general type, probably in a shared base activity. The same cast shows up in the other loading tasks, in OutlineResponseCallback, and with ActivityNewUserGuideBinding in GuideProgressRunnable. The simplest fix is for GenerateLoadingActivity and NewUserGuideActivity to expose binding with its concrete type, probably through a generic parameter on the base class.

I could write a typed getter in each activity, but a typed field lets every call site drop the cast and the import without any other edit. Whatever else touches binding in those activities, and possibly other subclasses, still needs a look. Behaviour shouldn't change. The increment, the progress < 100 check, and the 60 ms repost all stay as they are, including the quirk that a run starting at 99 or more still adds one and then stops. A test should confirm the bar reflects each increment and that reposting ends at 100.